Recordings and screenshots that the recorder service registers with the Android MediaStore show up with wildly wrong dates in galleries and file managers, far in the future, or they sort in the wrong place. The "date added" and "date modified" values written for these entries should match when the file was actually created. Then users can find their recordings by date.

When the service registers a finished file, it fills DATE_MODIFIED and DATE_ADDED straight from file.lastModified(). In the recording path it sets the video's DATE_ADDED from now.getTime(). Both of those return milliseconds since the epoch. MediaStore defines these date columns in seconds, so every stored value is a thousand times too large. That is why gallery apps display absurd future dates or sort the items oddly. The fix is to divide each value by 1000 before putting it into the ContentValues, for both the file-insert path and the video-insert path.

Integer division simply drops the sub-second part, which is fine for a seconds column. I'm keeping the existing time sources, the file's mtime and the `now` Date, rather than switching to another clock, so the meaning of each field stays the same. I should also check the rest of the class for other MediaStore date columns, such as DATE_TAKEN, which MediaStore does expect in milliseconds. That way I don't convert a column that is already correct. A test should insert an entry and assert that the stored DATE_ADDED is within a few seconds of the current time in seconds, not in milliseconds.